Nothing in the test suite checks that the app starts up correctly. When the main activity is created, it should load the app's page with JavaScript enabled and use the app's theme. The notification icon should be available at its normal size. Firebase should be initialised with the configured application id, and messaging auto-init should stay off. Without a test, a regression in any of these would go unnoticed.

The page-jobs test class covers file saves through the picker, the forecast, the request policy and external links. All of these assume the activity has already started, and nothing asserts what that start leaves behind. Every test gets its activity from `controller.get()`, so that is the natural place for a startup check. From there I can use `shadowOf(activity.web).getLastLoadedUrl()` to see whether `MainActivity.PAGE` was loaded. I can also check `getJavaScriptEnabled()` on the web settings, since the page depends on script.

A separate bootstrap test class would also work. I'd rather put one test in this class, which already has the Robolectric setup through `AppTest`. The test should check `getThemeResId()` against `R.style.AppTheme` and that `ic_notify` resolves with an intrinsic width of 24. It should also check that `FirebaseApp.getInstance()` exists and carries the placeholder application id "YOUR_GOOGLE_APP_ID". Finally, `FirebaseMessaging` should report auto-init disabled, so token fetching isn't triggered as a side effect. That needs the Firebase imports and `assertFalse`. Whether the build config actually supplies that placeholder id and disables auto-init still needs a look. If it doesn't, this test will fail and point at it.